The view-binding class for the archive list's row holder looks up its views through a helper referenced only by short, unclear names, `c` and `d`. It also does not fully satisfy the `Unbinder` contract, because it never provides `unbind()`. The binding should resolve the same five views through the library's readable required-view lookup, and it should be able to release its target when unbound. That keeps it consistent with the other binding classes in the app, which already use this form.

Right now the `ArchiveAdapter$MyViewHolder_ViewBinding` constructor stores the target. It then assigns `tv_archive_title`, `lyt_header`, `lyt_subList`, `tv_dropDown` and `rv_archive_sublist` through `c.d(source, id, description, type)`, imported from `butterknife.internal.c`. The class declares `implements Unbinder` but has no `unbind()`, and it is unclear whether it even builds against the library's `Unbinder` interface.

The bindings for the blogs and rewards screens use `Utils.findRequiredViewAsType`, which has the same argument shape. So I'll import `butterknife.internal.Utils` and call that, keeping every id, description string and class exactly as it is. That includes `R.id.iv_drop_down` being bound as a `TextView` and `R.id.title_text` feeding `tv_archive_title`.

For `unbind()` I have two options. One is the fuller form those new bindings use, which throws "Bindings already cleared." on a second call and nulls each field. I'll keep it minimal and just set `target = null`, matching what `VideoPlayActivity_ViewBinding` gets in the same pass. A holder's fields live only as long as the holder, so clearing the reference is enough here. The catch is that a second `unbind()` silently does nothing instead of throwing.

`VideoPlayActivity_ViewBinding` gets the identical import and call swap, and any other bindings still on `c.d` probably need a look too. A test should inflate the row layout, construct the binding, and check that each field is the view with the matching id and type. It should also check that a missing id raises the required-view error, and that `unbind()` can be called without error.